On the main screen, the 资讯 tab's explore page has only one tab, 新闻资讯. Drivers therefore cannot reach the 卡友社区 (drivers' community) from the main screen. The 我的社区 entry in the toolbar is wired to appear on every page after the first, but with a single page it never shows. The explore pager should offer the community as a second page. Turning to it should show the 我的社区 entry, and tapping that entry should open the user's community screen. Tests should exercise the community the way a user actually reaches it.

ExploreFragment builds its ScrollIndicatorView from a names array and a fragment list that must stay in step. Today both hold just "新闻资讯" and a NewsFragment. Its onPageSelected sets viewModel.myCommunityShow to INVISIBLE when the position is 0 and to the other value otherwise. With one page that else branch is dead, so the 我的社区 toolbar entry stays hidden. The community lives in module_community as CommunityFragment, but nothing on the main screen hosts it. That is the whole gap: a missing page, not broken logic.

The fix belongs in ExploreFragment. I add "卡友社区" to the names and a CommunityFragment to the list, in the same order, so the existing page-selection branch starts showing the entry on page 1. I'll also reword its comments to match. A separate activity or button for the community is another option, but the pager and the visibility toggle already assume a second page, so filling it in is the smallest honest change.

The tests in CommunityJobsTest currently fake the host. They build a bare AppCompatActivity and commit a CommunityFragment into android.R.id.content. That proves the fragment works in isolation, not that a user can reach it. I'll add a helper that takes a started MainActivity and clicks the MainItemView labelled 资讯. On the news page it asserts the iv_my_community entry is INVISIBLE, then clicks the "卡友社区" text and returns the CommunityFragment found among the child fragments of the fragment tagged "fragment_1". That tag is probably how MainActivity adds the explore page; I need to confirm it. To find views by label I'll add a small withText predicate, which needs the TextView import, and the AppCompatActivity import goes away. The existing section-picking test then gets its community page through MainActivity and still clicks rl1.

Some edge cases need care. The explore page is a lazy-load fragment, so the helper idles before and after each click. Otherwise the pager and its children may not exist yet. The "卡友社区" tab text could in principle match other TextViews; find returns the first match, which should be the indicator tab, but that is worth keeping in mind if the community page shows the same label. If no CommunityFragment is among the pager's children, the helper throws an AssertionError rather than returning null, so the failure is clear.

The new test, theNewsTabsSecondPageIsTheCommunityWhereMyCommunityOpens, should pin down the user-visible contract. The entry is hidden on the news page (checked inside the helper) and visible on the community page. Clicking it starts MyCommunityActivity, checked by the component class name of the started intent. The test signs in as a different user from the other test, so that each test has its own account.